Dates in the favorites database can be written but not read back, because nothing converts the stored millisecond value into a Date. We need the date conversion to work both ways, callable without creating a converter object, so favorites load with their added date intact.

Today DateConverter has a single instance method, fromDate, which turns a Date into its epoch milliseconds (Date(1500) becomes 1500). Room has no reverse converter, so any query that reads dateAdded back has nothing to map the Long onto. The DAO code already calls a toDate through a held __dateConverter instance, and that call has nothing behind it. I am moving both directions into a companion object marked @JvmStatic. Room accepts static converters, and Kotlin and Java callers can write DateConverter.fromDate and DateConverter.toDate directly instead of keeping an instance. I am also adding fromTimestamp as a thin alias of toDate, probably for callers that expect that name.

The favorites DAO switches to the static calls. The paging sources that still reach through dao.__dateConverter need a look, since I am not sure that field remains. toDate simply wraps Date(value), so there are no special cases beyond that. A test should pin down the round trip, where fromDate(toDate(1500)) gives 1500. It should also check that a larger Date maps to a larger Long, because the ascending and descending queries sort on that number.